The "my prediction" screen builds its switch-side dialog from variables named `oldSide` and `oldOds`. They actually hold the option the user would switch to, not the one they already hold, and "Ods" is a misspelling. Anyone reading the code is misled about which side and odds reach the dialog. The request that loads the user's prediction history is also wrapped in nested casts that make it hard to read. The code should say what it does, with names that match their meaning and a plainer request chain. The dialog and the request must behave exactly as they do now.

Both item-click handlers, gold and diamond, work the same way. When `ifSwitch == 1`, they compare the record's `getMatch_odd_id()` with the id of option 0 in `predictionDetailBean.getOptions()`. On a match they take option 1's name and odds, and otherwise option 0's. Those values then go to `ChangeSideDialog.onShow` with the fee, the paid amount, and a list marker: 2 for gold, 1 for diamond. So the values are always the opposite option, the one being offered. Calling them `oldSide`/`oldOds` says the reverse. That is the confusion I want to remove.

I'll rename them `otherSide` and `otherOdds` in both handlers. "Other" fits the two-option assumption the comment already states, and it fixes the spelling. I considered "newSide" or "targetSide". "Other" describes the value without hinting at what happens after confirming, which the dialog's callback handles. Nothing else moves. The comparison, the branch, the `Double.parseDouble` calls and the argument order to `onShow` stay the same. The 2 and 1 markers and `getChildFragmentManager()` stay where they are. The existing Chinese comments stay as well.

The history request currently reads `(GetRequest) ((GetRequest) OkGo.get(...).headers(...)).params(params)`. I want a plain chain: `OkGo.get(url).headers(...).params(params)` assigned to `GetRequest`. This only compiles if OkGo's builder methods return the request's own type rather than a base request type. That is probably true, since the same cleanup is going into the match-record fragment and the SVIP alert fragment already calls `builder.headers(...)` and `builder.params(...)` on a `GetRequest`. I still need to confirm it builds, and check for raw-type or unchecked warnings, because `getRequest` is declared without a type argument. The URL string and the signed path must stay identical: `Contants.PREDICATION_USER_HISTORY + "/" + predictionId` in both `OkGo.get` and `SignUtils.getSignGet`, as the comment above says. The same `params` map must go to both the signer and `.params`. Dropping the casts changes nothing at runtime, because the object is already that type.

Edge cases are the ones already there, and a rename doesn't touch them. The options list is indexed at 0 and 1. `getOdds()` and `getPaid()` are parsed as doubles. `getMatch_odd_id()` is compared with `equals` against option 0's id. I'll leave these paths exactly as they are so this stays a pure readability pass. Any behavior fix should be its own change.

Related files get the same treatment so the naming stays consistent. `PreDetailPredictionRecordFragment` gets the same cast cleanup. `SVIPAlertFragment` renames `getLatestDrop` to `requestSvipPop` and its `headers` map to `params`, since the map is both signed and sent as query parameters. `PreBetFragment` renames `totalCount` to `balance`, and the `id2`/`percent` parameters of `onShowBet` to `matchId`/`fee`, matching the bundle keys. `MatchParentFragment` renames `positions`, `fragmentList2` and `initDatas1`. I need to find every caller of the renamed private members in each file, and update comments that mention the old names, such as the javadoc that refers to `get(positions)`.

A test should show that nothing observable changed. For a record on option 0, the dialog should get option 1's name and parsed odds with marker 2 for gold and 1 for diamond, and the reverse for a record on any other odd id. For the history request, the URL, the sign headers from `SignUtils.getSignGet`, and the query parameters should all be the same as before, with the same `predictionId` appended in both places.